SubTitleAdapter, which highlights the selected chip in a row of category titles, does not compile. Its imports point at packages with unclear names, such as compat.ColorCompat and annotation.NonNull, that the build cannot resolve. Several activities and view holders have the same problem. The code should build against the standard AndroidX libraries. The selected chip should still get white text on the blue filled background, and every other chip should keep #333333 text on the gray background.

In onBindViewHolder the adapter compares checkTag with each row's position. The matching chip gets its text color and background from ColorCompat.getColor and ColorCompat.getDrawable. The other chips get Color.parseColor("#333333") and a gray drawable from ColorCompat. The imports for ColorCompat and NonNull name packages the build does not know, so the file fails to compile. Other classes have the same problem with imports such as g0.ColorCompat, e.RequiresApi and a custom EventSubscribe annotation.

I'll import androidx.annotation.NonNull and use androidx.core.content.ContextCompat, which has the same static getColor and getDrawable calls. That keeps every call site unchanged apart from the class name. I could call context.getColor or getDrawable directly instead, but that needs newer API levels and would mean adding @RequiresApi guards. ContextCompat handles older devices itself. The hardcoded #333333 color stays as it is. The project probably already depends on androidx core and annotation, but that still needs a look. The other files need the same import fixes, plus the EventBus Subscribe, Glide and IjkVideoView imports. A test should check that the chip at checkTag shows white text on bg_radius_14_btn_blue_filling and the others show #333333 on bg_radius_14_btn_gray, and that the module compiles.